ModeToggleAction updates the overlay's uiState through a type called tb.V_2 and a method called i. Neither name says what it does, so a reader cannot easily tell that these loops are atomic compare-and-set retries on a state flow. I want this class written against the standard Kotlin coroutines MutableStateFlow and its compareAndSet, in the same way as the neighbouring callback classes. Behaviour must stay exactly as it is: the same resets, the same copy masks, the same mode handling and the same coroutine launch. Only the readability and consistency of the code should improve.

Today each branch of invoke reads overlayViewModel.uiState into a local typed tb.V_2. It then loops on i(currentValue, copy) until the call returns true. The copy is built by UiState.copy$default from the value just read, with masks 16127, 16351 and 15871. In case 0 the dialogSelectedMode is read before the first loop, so the reset cannot lose it. When the boolean is true, a second loop writes that mode back and ApplyModeCoroutine is launched. In the other case, checkNotNullParameter rejects a null mode before uiState is touched, and the loop returns Unit.INSTANCE once its write succeeds. The comments already describe i as "accepts the copy built from it", which is compare-and-set semantics. The only problem is that the names hide this.

I plan to type the locals as kotlinx.coroutines.flow.MutableStateFlow and replace every i call with compareAndSet. This matches how the related callback classes are being expressed, where the same loops now go through MutableStateFlow. I considered collapsing the loops into the update extension, but I am keeping the explicit loops. They keep the ordering visible: translationMode is read before the reset, and the coroutine launch happens only after the second write succeeds. They also keep the change purely a naming one, so no behaviour can shift. The masks and argument lists stay untouched.

The edge cases come from the retry structure. A concurrent writer makes compareAndSet fail, and the loop must re-read getValue and rebuild the copy from the fresh value rather than from a stale one. The assignment inside the condition already does this. In the false branch, only the reset happens and no coroutine is started. The remaining calls in this file, qb.D_2.w and androidx.lifecycle.X_2.h, have unclear names too. I am leaving them as they are here, since they are a separate cleanup. Other places that still call i on a state flow probably need the same treatment and need a look.

A test should pin down the following. Case 0 with false leaves dialogSelectedMode cleared and launches nothing. Case 0 with true restores the mode read before the reset and starts ApplyModeCoroutine with that mode. The other case stores the given mode and throws on null without changing uiState. A test that mutates uiState between read and write should confirm that the loop retries and that the final state is built from the latest value.